In the recommend list adapter, the code that formats a card's distance label uses the throwaway names `f` and `ee`, in both the ask-card branch and the answer-card branch. Readers have to rely on the nearby comments to work out that these hold a distance in metres and its display text. Please give these locals names that say what they hold, so the formatting logic reads on its own. Nothing visible should change: the same values, thresholds and "m"/"km" text should appear on every card.

In `RecommendAdapter`, the ask branch and the answer branch each read the distance from `item.getAsk().getVideo()` or `item.getAnswer().getVideo()`, and fall back to 0 when the video is null. Each stores that value in a float `f`. Each then builds a string `ee`: when `f >= 1000` it is `Math.round((f / 1000) * 10)` cast to float, divided by 10, plus "km", and otherwise `(int) f` plus "m". That string goes into `R.id.tv_left`. The logic is fine. The problem is that `f` and `ee` say nothing, so the comments do all the explaining.

I'll rename `f` to `distance` and `ee` to `distanceText` in both branches. I'm keeping the change to a pure rename. Moving the duplicated expression into a shared helper is tempting, since the two blocks are identical, but that changes the structure rather than just readability. I'd rather keep this change trivially reviewable. The names are local to each branch's scope, so no other code refers to them, and they should not clash with anything else in the method. I'll still do a quick scan of each branch to confirm no other local is already called `distance`.

Behaviour has to stay exactly the same. The float cast before the division by 10 stays, so one decimal is kept. The `>= 1000` boundary stays, so 999.9 still truncates to "999m". A null video still shows "0m". A test, or a quick manual check, should pin those cases: 1234 shows "1.2km", 999.9 shows "999m", 1000 shows "1.0km", and a missing video shows "0m", for both ask and answer cards. The existing comments still read correctly after the rename.